The area scheduler misbehaves on three kinds of input. If the hardware resources cannot be loaded, the command still reports success and the current graph is lost. If the allocation has no operator for an operation the graph uses, such as MUL, scheduling never ends. If an input is wired straight to the output, scheduling also seems not to end. In each case the command should end in reasonable time. Missing hardware or a missing operator should be reported as an error, with the loaded graph kept intact, so users can fix their allocation and run the command again.

Today the module's execute path calls setGraph(Scheduling(getGraph())) with no check. The doc comment on Scheduling says it returns null when the hardware cannot be loaded. In that case the module swaps its graph for null and then reports "Command successfully complete". I will keep the result in a local variable. If it is null, I will add a message line, mark the Result as an error, return false, and leave the current graph alone. I am choosing one message for both failure modes, "The hardware resources could not be loaded or lack an operator", because the caller cannot tell the two apart from a null.

The hang with a missing operator comes from the list scheduler itself. An operation waits in eligibles until an operator with a matching function is free. If no such operator exists, the cycle loop runs forever. I could detect a stuck state inside the loop, but that is harder to reason about. It is simpler to check up front, while each operation goes into a_faire, that the free operators from getFreeOprIterator contain one whose getOperatorFunction equals the node name. If none does, I log the missing name and return null, so it becomes the same error path as above.

The direct input-to-output case is different. When an input is released, IncrementSuccessors can make SINK look ready. The code then treats SINK like an operation and moves it out of a_faire toward scheduling, probably so that it can never be served. The loop below that point should skip successors of class CLASS_SPECIAL. SINK is never scheduled, so it keeps no date.

While here, LoadHardware only closes its reader on some paths. I will hoist the BufferedReader out of the try block and close it in a finally, so the early null returns also close it. For tests, I want one graph where c feeds SINK directly. It should finish within a timeout and give the dates "- 0 0 1 1 1 -". I also want two allocations that should fail, one probably not loadable against the library and one with only ADD. For both I will assert that the command reports an error, that the message text is exact, and that the module's graph is still the same object.